The notifications screen has one list that the For you, Newest and Top tabs share. When you switch tabs, an older request can answer after a newer one and replace what is on screen. Opening Top, for example, also starts a For you request. If that request answers last, the Top tab shows the For you notifications. The list should always show the tab the user asked for most recently, however the answers are ordered. Late answers should still fill their own tab's cache, so going back to that tab stays instant.

All the notification loaders in RingtonesViewModel write into the same LiveData, recommendedNotificationsList. Each one starts a Retrofit call: recommended through api.getRecommendedNotifications(), newest through api.getNewestNotifications(), popular through api.getPopularNotifications(). Each onResponse then sets recommendedNotificationsList and the matching cache (cashRecommendedNotification, cashNewestNotification or cashPopularNotification). Nothing says which request is the current one, so the visible list ends up with whichever answer arrives last. When a tab opens, some paths also fire a recommended request alongside their own. If that request is slower, it wins and the Top tab shows For you content.

To fix this, the ViewModel needs to remember which request the screen is waiting for. I'll add one field, notificationsCall, and assign it the Call object each time a notifications request is enqueued. In onResponse, I'll set recommendedNotificationsList only when the callback's call is the same instance as notificationsCall. The cache write stays unconditional, because a late answer is still valid data for its own tab. Keeping that data is what makes the next visit to that tab a cache hit.

The code points to two other fixes. One is to cancel the previous call when a new one starts. That would also throw away the cache fill I want to keep. Cancelling also leads to onFailure, whose behaviour I'm not changing, so I'd rather avoid sending every tab switch through it. The other fix is separate LiveData per tab. That is a larger change, because the fragments observing recommendedNotificationsList would have to be rewired. An identity check on the latest call stays inside this class and matches the rule I want: show the last list asked for.

The cache-hit branches need care. loadRecommendedNotifications, the newest loader's else branch and loadPopularNotification all set the list straight from a cache without starting a request. If a request from an earlier tab is still in flight at that moment, its answer would overwrite the cached list unless notificationsCall changes. So each of those branches sets notificationsCall to null before it sets the value. After that, no pending call matches, and every late answer only updates its cache. The unconditional refresh paths also assign notificationsCall, so whichever request the code starts last is the one that counts. The method near line 405 that both creates the cache and fires a request is probably the extra For you request the tab switch starts. It becomes "current" only if nothing else is started after it, which is what I want.

Threading looks fine. Retrofit on Android delivers callbacks on the main thread, and the loaders are probably called from the UI, so reads and writes of notificationsCall should all stay on one thread without locking. That should be confirmed for every caller. onFailure bodies are unchanged; they don't touch the visible list today, so a failed stale call does no harm. The ringtone and wallpaper loaders share the same pattern but are outside this bug, so I'll leave them alone.

A test should use a fake API whose calls can be completed in any order. Start a For you request and then a Top request, complete Top first and For you second, and check that recommendedNotificationsList holds the Top data. Both caches should hold their own data afterwards. A second case: start a network request, then hit a cached tab, then complete the request. The list should keep the cached data while the request's cache is filled. A last check: a single request with no competition still updates the list.